The feedback screen's code has misleading and misspelled names. The handler that opens the question-type picker is called walletChoose, which suggests a leftover from a wallet screen. The upload helper's Qiniu token setter has a stray letter in its name. Nearby upload code has typos such as imgUlr and beanTmep. I want these read correctly so the feedback flow is easier to follow and search, with no change in behaviour.

In FeedBackActivity, clicking rl_question_type calls walletChoose(). That method builds an OptionPicker from listQuestion with offset 1 and selected index 0. Nothing about it relates to a wallet, so the name probably came along with copied code. I am renaming it to describe what it does, choosing a question type. The comment in the FeedBackType branch refers to walletChoose by name, since it relies on listQuestion and listTypeId lining up by index. That comment has to follow the rename or it becomes stale.

The qiniu branch calls imple.setQiNiutTokenObject. That name has a stray "t", so the setter's declaration in the upload helper, probably FeedBackImpl, needs the same rename. I still need to search for any other callers so nothing is left pointing at the old name. While in the helper, I am also fixing the local names imgUlr, beanTmep and clientExcepion. These are local variables and a parameter name, so the fixes stay inside their methods. None of this alters logic: the comma-joined file names, the isPushSuccess check and the aliyun/qiniu branching all stay as they are. The build is the main check. A quick manual pass should confirm the picker still opens from rl_question_type and the Qiniu data still reaches the helper.